The image loader and the network interface base class stop compiling: assigning the one-week cache expiration constant to a request's `secondsToCache` is rejected. Both must build again and keep caching downloaded images for one week (604800 seconds), as before.

Today the image loader sets `uRequest.secondsToCache` directly to `UDHttpRequestCacheHandler.UDCacheExpirationOneWeek`, alongside the fallback-to-cache and ask-if-modified-when-stale policies. That assignment only compiles if the constant fits the field's type. The constant is probably now declared as a wider type, most likely long, while `secondsToCache` is still an int. Java rejects that implicit narrowing, so the assignment fails here and in the matching spot in `LibNetInterfaces`. Widening `secondsToCache` to long would also fix it, but it would spread through the request and cache handling, and every other place that reads or writes the field would need a look. I prefer an explicit `(int)` cast at both call sites.

A week in seconds is far below the int limit, so the cast loses nothing. A test should check that a request built by either path ends up with `secondsToCache` equal to 604800 and that the cache policy flags are unchanged.